The images screen stays blank whenever the server returns no new images or the request fails, even though images are already stored on the device. It should still show the stored images in both cases. Leaving the screen before any list has loaded should not crash.

The marker loop[0] = "end" is set only inside the block that walks the server's rows through uploadDataToLocal. The polling timer waits for that marker before it loads the list, probably through GetListImages. When the server sends back an empty list, the block does nothing, the marker never gets set and the list never loads. onErrorResponse is empty, so a failed request leaves the screen empty as well. The teardown code also calls local_data.close() with no null check. If nothing ever loaded, local_data is probably still null there and the call throws.

I will move the marker out of that block, so it is set after the rows are handled and also when there are none. That keeps a single load path through the timer instead of adding a second direct call for the empty case. On error the timer presumably never starts, so there I will call GetListImages directly. I will guard the close with a null check. The notifications screen has the same gap and needs GetListNotification called before its empty check. Tests should cover three cases: an empty server list still shows the stored rows, a server error still shows them, and leaving the screen before anything loads does not crash.